The checkTimeDirection methods in SampleUtils2 are meant to classify time as going backwards, standing still or moving forward. Each one takes a starting clock value, but then each of its two comparisons reads the clock again. The "less than" test and the "equal" test therefore judge different moments, so the message printed may not match any single observation. I want each method to take exactly one later reading and judge both conditions against it, so the three outcomes stay consistent. The doc comment on checkTimeDirection1 should describe the corrected behaviour, and the same pattern should be fixed wherever else it appears.

Each of checkTimeDirection1 through checkTimeDirection6 stores System.currentTimeMillis() in currentTimeMillis. The if condition then calls System.currentTimeMillis() again and tests whether that value is less than the stored one. If it is not, the else-if calls the clock a third time and tests for equality. That makes three readings whenever the first test fails, and the second and third are compared against the same baseline as if they were one value. The doc comment on checkTimeDirection1 even says so: the equality branch compares a later reading than the first test did.

The problem is that the branches do not split one observation into three cases. Suppose the second reading equals the baseline, so the first test fails. The millisecond can then tick over before the third reading, and the method reports "moving forward" even though it just saw time stand still. The reverse can also happen. If the clock is set back after the second reading, the third reading could land exactly on the baseline and print "Time stood still!" when neither reading actually matched in that way. The categories are only mutually exclusive and exhaustive if one value feeds both comparisons.

My fix is to read the clock once more into a local, now, right after the baseline, and test now against currentTimeMillis in both conditions. I considered reusing the baseline itself, but that would make every comparison trivially equal. I also thought about pulling the repeated body into one shared helper, since it appears six times here. That is a broader restructuring, though, and the surrounding code keeps these as separate inline methods, so I keep each one inline and change only how the reading is taken. Switching to nanoTime would change what the "time travelling" branch means, because that branch exists precisely because currentTimeMillis follows the wall clock. So I leave the clock source alone.

The edge case that still matters is the wall clock being set back between the two reads. That remains the only way the "less than" branch can fire, and the existing sentence in the doc comment about it stays accurate. I rewrite the first sentence of that comment to say both comparisons share one fresh reading, which the equality branch then reuses. The same three-read pattern probably exists in other sample classes in the project. It needs the same treatment there, including any comments that describe "three readings" or "rereads the clock", so the explanations do not contradict the code.

A meaningful test is awkward because these methods read the system clock directly and only print. Under normal conditions a run should print exactly one of the three messages. The property I actually care about is that each call performs two clock reads, with both conditions judged on the second. Pinning that down would need a controllable clock, which these methods do not accept, so for now I probably rely on review of the two-read structure rather than an automated check.